Online play can get stuck or crash at the edges. If a move message from the host can't be parsed (for example, one missing the mover's seat), the guest's move queue stops processing and every later move waits behind it. Separately, if a seat update arrives from the socket just as the table is being closed, the app can throw on a background thread and crash. A bad message should be skipped so play continues. A late seat update after close should do nothing harmful. Tests should cover both cases.

In `MoveQueueThread.run`, a failure while handling the head of `pendingMessages` goes to a catch that only calls `e.getMessage()`. The message stays at index 0, so the loop hits it again on every pass and never reaches anything behind it. The fix is to remove the head in that catch, guarded by a size check since the list may already be empty. I prefer this to checking each field before parsing, because it also covers any other malformed payload. For the crash after close, a seat update that fills the table probably schedules `timeoutTask`, which calls `socket.emit("h")`. After `closeGame` the socket may be unusable, and the exception goes uncaught on whatever thread runs it. Checking `closed` alone would still leave a window between the check and the emit, so I will wrap the emit in a try/catch.

While I'm here, the "o" listener keeps `seat` and `message` as fields of the anonymous listener and posts a runnable that reads them later. A second event could overwrite them before the first runnable runs, so they should be final locals captured per call. `done`, `tickDone`, `busy` and `closed` are written and read from different threads, so they should be volatile.

The tests need to pin down both outcomes. The first joins two players and waits for the deal. It then puts a host move without "o" into the guest's queue and waits for that message to leave the queue. The second calls `closeGame`, then calls the private `updateSeats` through reflection with a guest profile. It idles, restores the old handler in a finally block, then asserts that the temporary default uncaught-exception handler recorded nothing.